The riding map manager still talks to its base map manager as if the base were Java: it calls getter and setter methods and null-checks the map on every use. The base class is moving to Kotlin alongside the rest of the map code, so the riding screen needs to work against it through plain property access. Riding must behave as before. Recording starts and stops location updates, fixes with an error code are ignored, the track is redrawn as one blue line, the start marker is placed, and camera changes are forwarded.

Today GaoDeRidingManage inherits from GaoDeMapViewManager and reaches its state only through accessor methods. The init block calls setDEFAULT_ZOOM_LEVEL(RIDING_ZOOM_LEVEL). The location callback stores a good fix through setLatitudeMoment and setLongitudeMoment before checkRiding. Drawing, the start marker and the camera listener all go through getAMap()?., so each of them silently does nothing when the map is null. startRecord and stopRecord use getLocationManager()?. to start and stop location. These accessor methods are tied to how the base class is written now. Once that class becomes Kotlin with ordinary properties, the riding manager should use those properties directly, as the new Kotlin map classes already do with their own aMap and locationManager fields.

I will switch each call site to property syntax. I assign DEFAULT_ZOOM_LEVEL, latitudeMoment and longitudeMoment directly, and I read aMap and locationManager. I treat aMap as non-null, since the map comes from the MapView the manager is built with, so I drop the safe calls on it. locationManager stays nullable, so startRecord and stopRecord keep the ?. call. I could keep safe calls on aMap just to be cautious, but then the code would be guarding a value the base class should declare non-null. I would rather have the types say what is true. In addStartMarker I keep the let block, but it now runs every time instead of only when the map exists. Its lambda parameter shadows the property and is harmless.

The behaviour to keep is narrow. A fix with a non-zero errorCode still only gets logged. It must not move latitudeMoment or longitudeMoment and must not reach checkRiding. Each redraw still calls clearPolyLineList first and then adds one polyline in #02A8FF at width 13. The camera-listener wrapper still forwards to whatever changeListener holds. startRecord still sets isStart and isFirstPoint, and stopRecord still calls clearData. One real difference is that a null map used to be tolerated quietly. Now a missing map would fail loudly, so I need to confirm the base class always initialises aMap from mapView.map before any of these paths can run. Other subclasses of the base manager probably use the same old accessors and will need the same rewrite.

A test should check that an error fix leaves the stored position unchanged and a good fix updates both fields. It should check that startRecord starts location and arms the first-point search, and that stopRecord stops location and clears the track. It should also check that redrawing replaces the earlier polylines instead of stacking new ones on top. Finally, it should confirm that the riding zoom level is the default after construction.